The primary constructor of the suspend-block class `c0` takes up seven lines, one per parameter, even though it only lists a variant selector and four untyped slots. It should be written on a single line so the file reads more compactly. Behavior and signatures must not change.

`c0` is a suspend function type whose private primary constructor takes `variant: Int` and four `Any?` slots named `a` through `d`. The two secondary constructors delegate to it: the first passes variant 0 with call and state, and the second is for the WorkManager foreground start. The constructor is currently spread over several lines with one parameter on each, which makes the class header look longer than it is. I am joining the parameter list onto one line. Names, types, order, `private`, and the `suspend (Any?) -> Any?` supertype all stay exactly as they are.

This is only a change in how the code is formatted. It changes no semantics, so the delegating `this(...)` calls still line up. If a formatter or lint rule limits line length, it may reject the new line, so I need to check the project's style config. No new test is needed. Existing tests that build both variants should pass unchanged and still compile.